The sanction-loan dialog's source is hard to follow and misleading. The label shown beside the date field is called sanctionAmountLabel, and the label beside the sanction amount field is called timeLabel. The parameter of showSanction is named employee although it is a loan application. Several calls also carry leftover clutter: hand-built StringBuilder chains, explicit Object arrays, and redundant casts. I want the names to say what each component and value really is, and the code made plainer, without changing what the dialog displays, how it is laid out, or the figures it computes.

Today the details panel builds a label with the "SanctionLoanDialog.jLabel1.text" key and places it in the same vertical row as dateField. That label is the field called sanctionAmountLabel. A second label gets "SanctionLoanDialog.lbltime.text" and shares a row with sanctionAmountField, and that one is called timeLabel. So each name describes the wrong row. Anyone reading the layout groups or the linkSize calls has to trace positions to work out which label is which. The fix is to name the components after the rows they occupy. The first becomes dateLabel, and the second takes over the name sanctionAmountLabel.

I am renaming the fields rather than swapping the bundle keys. Swapping keys would change which text appears where. The key names jLabel1 and lbltime are odd, but they live in the resource bundle, so I leave them alone. Each label keeps the exact key it has now. Each label also keeps its slot in the horizontal parallel group, in its vertical CENTER group, and in both linkSize arrays. The horizontal link set and the vertical link set still have the same members as before, only spelled with the new names. Because sanctionAmountLabel is reused for a different component, I have to update every occurrence together. A missed one would compile cleanly and silently put the amount label into the date row.

In showSanction, I rename the parameter from employee to loanApplication, because it is a com.as.common.messages.LoanApplication and is stored in application. The amount text now goes through String.valueOf on the formatter result instead of a one-element StringBuilder. The border title becomes plain concatenation. Both forms produce the same string, including when a part is null. I am keeping the title text exactly as it is, because this work is not about wording.

I also drop the cast on the loan cache lookup. That only compiles if getLoanCache().get returns a LoanAccount, or a type parameterised to it, so I still need to check the cache's declared type. The same applies to the Calc calls. Calc.sum, Calc.evaluate and Calc.multiply currently receive explicit new Object[] arrays. Passing the elements directly is equivalent only if those methods are declared as varargs. I need to confirm that, and confirm that no overload with fewer parameters would capture the shorter argument lists, especially multiply with two arguments and sum with two. Likewise, the (Component) and (Object) casts on Dialogs.confirm were probably there to choose an overload. Before I remove them, I need to check that the plain call still resolves to the same method.

None of the arithmetic changes. The 25 and 35 constants for easy and hard lending stay. The tier cut-offs at 180 and 360 days stay. The multiply by tier stays. So does the ordering rule that monthlyTakeAwayField must be set before updateLendingAmounts reads it back. onCancel still disposes only when confirm returns 0.

A test should open the dialog and assert two things. The label carrying the jLabel1 text must sit in the dateField row, and the one carrying the lbltime text must sit beside sanctionAmountField. It should feed showSanction an application whose account is cached, and then check the sanction amount text, the border title, and the easy, hard and maximum lending values against values computed before the rename. A second case with an account missing from the cache should confirm that loan ends up null and the lending fields are left untouched.